The test that checks an opening balance on the home screen's coin row currently sees the new balance only by closing and reopening the wallet. It should show the balance coming through the home screen's pull-to-refresh, the way a user actually gets it, and the value assertions should stay as they are.

In openingBalanceShowsOnTheCoinRowWithItsValue, the test creates a wallet with newWallet() and throws away the returned activity. It then sets an ETH balance on the fake server and calls reopen() to get a fresh MainActivity that loads the balance at startup. So the test passes without ever exercising the home screen's refresh path, which is how a user already on the home screen sees a new balance. I want to keep the MainActivity that newWallet() returns and trigger ResourceSteps.pullToRefresh on its R.id.home_refresh view.

The balance arrives asynchronously, so the existing await on rowText starting with "1.5" stays in place as the wait. The exact "1.5" check and the USD value check stay unchanged. The test now pins down two things: the refresh actually fetches balances, and the row updates in place without a reopen.